The image picker's source type currently goes by the name `EasyImage$ImageSource`. The dollar sign makes it look like a nested class of `EasyImage` when it isn't, which makes the code confusing to read and awkward to reference. The type is used in the tag editor screen, in the pick/cancel callback interface and in `EasyImage` itself. I'd like it to be a plain, ordinary type named `ImageSource` in the same imagePicker package, used the same way everywhere. Picking or cancelling a cover image must behave exactly as it does now.

Today the tag editor's `onActivityResult` builds an `EasyImageCallback` whose `onCanceled` and `onImagesPicked` take an `EasyImage$ImageSource`. It compares against `CAMERA_IMAGE` to decide whether to look up the last photo path stored under the "pl.aprilapps.easyphotopicker.last_photo" preference. It passes `GALLERY` or `CAMERA_VIDEO` into `onImagesPicked`. On cancel it maps the request code to a source: 2924 becomes `DOCUMENTS`, 4972 becomes `GALLERY`, and anything else becomes `CAMERA_IMAGE`. The `CallbackInterface` and `EasyImage` use the same dollar-sign name for the source they report.

The problem is only the name. A `$` is legal in a Java identifier, but the compiler uses that character in the binary names of nested classes. A reader seeing `EasyImage$ImageSource` will probably assume it is an inner type of `EasyImage`, and searching for it or working with it in an IDE gets confusing. Nothing about the values or the control flow needs to change.

The name itself suggests another route: make the type a real nested member and write `EasyImage.ImageSource`. I'd rather make it a standalone top-level `ImageSource` in `com.ixneno.music.editor.imagePicker`. Callers then import one short name and never need to qualify it. `EasyImage` can stay a bag of static helpers, and the callback interface doesn't have to depend on the `EasyImage` class just to name its parameter type. The constants keep their names: `CAMERA_IMAGE`, `CAMERA_VIDEO`, `GALLERY` and `DOCUMENTS`.

The main risk is a missed reference. The type's own declaration has to be renamed along with every import and signature. In this file that means the import, both callback method signatures, the identity comparison in `onCanceled`, the `GALLERY` and `CAMERA_VIDEO` arguments, and the three-way ternary for cancellation. `CallbackInterface` and the two `onImagesPicked` calls inside `EasyImage` change the same way. The anonymous callback's methods must still match the interface signatures exactly. Otherwise they quietly stop overriding anything, since they carry no `@Override`, so the interface and this file must change together. I'll search the whole project for any leftover `EasyImage$ImageSource`, including the file that declares the type. The `==` comparison stays correct as long as the renamed type keeps its constants as single shared instances, which I'll confirm in its declaration.

Beyond a clean compile, a test should pin down which source reaches the callback. A gallery result should arrive as `GALLERY`, a document result from `handleDocuments` as `DOCUMENTS`, a camera photo as `CAMERA_IMAGE`, and a video as `CAMERA_VIDEO`. For cancellations, request codes 2924 and 4972 should map to `DOCUMENTS` and `GALLERY`, and any other code should fall through to `CAMERA_IMAGE`. A camera cancel should still read the last-photo preference, and a picked image should still set `pickedImagePath` from the first file and mark `imageChanged`.